In MiniLeagueFirstRunActivity, onCreateDialog matches the success dialog on a bare 0, and only a comment on DIALOG_SUCCESSFUL asks readers to keep the two values in sync. The dialog id should be tied to its named constant so the match cannot silently drift when either side changes.

Right now DIALOG_SUCCESSFUL is declared as 0, and onCreateDialog's switch handles case 0 to build the AlertDialog with the dialog_successful_messege text. Nothing in the code links the two. The only link is a Javadoc note saying the constant must equal the case 0 id. If someone renumbers the constant, callers passing DIALOG_SUCCESSFUL stop matching that case and probably fall through to whatever default handling exists, so the alert never appears.

Since DIALOG_SUCCESSFUL is a static final int, it is a compile-time constant and can be used directly as the case label. The switch then follows the constant by construction, and the reminder comment has no job left, so I drop it. The value stays 0, so behaviour does not change. I'm applying the same cleanup elsewhere: KeyEvent.KEYCODE_MENU instead of 82, SORTALERT instead of 0, FiTState.LIST_ALL instead of 1. I should still check whether any showDialog call in this activity passes a literal 0 rather than the constant.